In the custom item views (SliceParamSizeItem, SliceParamItem, SeekbarItem, HomeItem), the styled attributes and the inflated layout are held in variables named `a1` and `rootView1`. The trailing "1" suggests a second one exists, and it never does. This makes the constructors harder to read and maintain. I want these renamed to descriptive names, used the same way across all the item views, with no change in behaviour.

In SliceParamSizeItem the constructor gets the HomeItem styleable attributes into a local `a1`. It inflates `slice_param_size_item` into `this` without attaching and keeps the result in a local `rootView1`. From those it sets the image, title and unit, recycles the array, looks up the width and height text fields, and adds the root view by hand. The names are left over from quick coding and don't say what they hold. The sibling views use the same pattern: in SliceParamItem, SeekbarItem and HomeItem, `rootView1` is a field, and SeekbarItem reuses `a1` for a second `obtainStyledAttributes` call on its own styleable.

The fix is a pure rename to `typedArray` and `rootView`, done in every one of these classes so they read alike. Extracting a shared base class or helper for the inflate-and-populate step is tempting but would change structure, and this task is only about names. I need to catch every use, including SeekbarItem's reassignment of the array and HomeItem's touch handler, which sets the background on the root view. I also need to update the comment in SeekbarItem that names the field. Nothing about the inflation flags, the recycle order or the addView calls changes. There's nothing new to test beyond a successful compile and the views still inflating and showing their attributes as before.